The contact-info tests for the MMB mandatory screen press their buttons with performClick. That skips the touch path a real user's finger takes. So a button that is covered, has zero size, or ignores touches can still look fine in these tests. The taps in this test file should behave like a real finger, the same way the other screen tests in the suite now tap, so the tests catch screens users cannot actually use.

Today MmbMandatoryCIActivityTest drives the screen by calling performClick on R.id.ctaConfirmDetails inside the enter helper. The profile-tier test also calls it on R.id.rbProfile and then the confirm CTA. performClick calls the click listener directly, so it ignores whether the view is laid out, visible on screen, or reachable by a touch. That is the gap. Other tests in the suite are moving to StartFlow.tap, which already exists in com.jallenex.mobile. I will use that helper here too instead of writing a local touch simulation, so every screen test taps the same way.

The change is small. I import StartFlow and wrap each of the three performClick calls. The text entry on etPhoneNumber and etEmail stays the same, and so do the await on activity.isFinishing and the assertions on the saved countryNumber, phoneNumber and email. One risk to check: if the radio button or CTA is not laid out or has no size in Robolectric, the tap may now fail or do nothing where it used to pass. That would be a real finding, not noise. The existing assertions should still pass with the new taps, which shows the confirm flow works through real touch input.